The popup painting code in PopupScreen keeps several throwaway local aliases that only rename existing values. A Graphics alias stands in for g while the highlight bar is drawn, another stands in for g in the scrollbar and text drawing, and a height copy duplicates innerHeight. The panel dispatcher also casts the Graphics into a local just to pass it on. The aliases make the paint path harder to follow. Simplify it so the drawing output stays exactly the same.

Right now, when the selected line's highlight is drawn, the code copies innerHeight into highHeight and g into high. It compares contentHeight against highHeight to decide whether to take 4 pixels off the highlight width for the scrollbar, then sets the colour and fills the rounded rect through high. Further down, gr is just g again. It draws the scrollbar thumb and passes the Graphics to font.drawCharsClipped. None of these locals is ever reassigned, so each one is a pure alias. I can use g and innerHeight directly and nothing about what gets painted changes. The highlight keeps its 0x0625A9 fill and 8-pixel corners, the scrollbar check stays contentHeight > h, and the clip restore stays as it is. highWidth, though, is mutated when a scrollbar is present, so it has to stay a local. The same goes for w and h in the text section: they feed the scroll arithmetic and the clipping bounds, and I'm leaving them alone.

The dispatcher's case 2 does the same thing. It stores the cast Graphics in a local only to call PopupScreen.paint, so I'll cast inline. Other paint paths elsewhere probably have similar aliases, and they still need a look. Since this is behaviour-neutral, a test would render a popup with the selection both scrolled and unscrolled, and with content both taller and shorter than innerHeight. It should confirm the highlight width, the scrollbar thumb position and the clipped text come out identical to before.